A spin button keeps its repeat timer running after it is removed from its window, for example when a dialog closes. The timer also keeps the button itself in memory. Once removed, the button should release both. When it is shown again, press-and-hold repeat should still work.

Today the SpinButton drives its press-and-hold repeat from a Timer that it listens to as a timer listener. As far as I can tell, that timer is started once, probably at construction, and nothing ever stops it. Removing the button from its container therefore leaves a live timer thread ticking. That thread holds a reference to the button, and through it the surrounding panel, so a closed dialog's controls can never be collected. This mirrors the combobox in another class, which now leaves its shared listener list in removeNotify and rejoins it in addNotify. I want the same lifecycle here.

In removeNotify I interrupt the timer and null it before calling super. In addNotify, after super, I create a new Timer(100), register the button, and start it, but only when the field is null. That way the first show does not start a second timer next to one that already exists. I prefer this to starting and stopping the timer on each press because it leaves the existing repeat logic untouched. I still need to confirm that interrupt really ends the Timer's thread.

A test should check three things:
- removing the button ends the timer thread;
- re-adding it restores repeat on hold;
- adding and removing it repeatedly never leaves more than one timer alive.